When a map is read back, a cube source named only by server, schema and cube labels gets its cube resolved, but never the server and schema it is reached through. Such a source keeps no usable access path. Resolving should also give it the OLAP server and schema its labels name.

Today DataSourceCubeImpl holds _accessPath as a final field set at construction, and only the cube can be filled in later through resolve(Cube). A source built from labels alone therefore has no means of acquiring its access path afterwards. The resolver already finds the cube by its schema label, but the server/schema pair stays absent even though the metadata's SASOlapServers could supply it. I'll make _accessPath non-final and add a package-private resolve(AccessPathToOlapData) overload, mirroring the existing resolve(Cube). That keeps mutation confined to the resolver's package and avoids rebuilding the source, which would break references held by other map objects.

The resolver then needs a resolveAccessPaths(map, olapServers) pass that matches the server label and the schema deployed on it, with either label possibly missing. A source whose server is not found keeps no path. The class comment should say the access path is resolved too. Tests should check that a labelled source gets the matching server's path, that an unknown server leaves it unset, and that a missing schema label still resolves.